Several phone fragment tests that need a PRO user still prepare that state by recording a raw purchase under a hard-coded product id. That duplicates knowledge of product ids in each test, and when setup goes wrong the failure only shows up later as a timeout waiting for PRO. We want one shared, explicit way for tests to become a Google Play PRO user, and we want setup problems reported at once.

Today `alertProvinceBoxesAreSavedAndAllSetsAll` and `googleProShowsTheActiveGooglePanel` call `BillingHelper.recordPurchase("twojapogoda_pro_rok")`, launch `MainActivity`, and then wait through `AppLauncher.await` until `PogodaProcess.paymentManager.getProState()` reports `PRO`. The product string is repeated in each test. `fifthLocationWithProSearches` in the location fragment test does the same. If that recorded purchase does not lead to PRO, nothing says so until the await gives up, so the failure points at the wrong step. I will route these tests through a shared `StandInPro.buyOnGooglePlay()` that returns the resulting `PaymentManager.ProState`, and assert that it equals `PRO` before launching. A broken setup then fails on its own line.

I am keeping the `await` after launch. The returned state is only a check on setup, and the running process's `paymentManager` still has to pick up PRO before the settings screen is opened. The helper probably declares a checked exception, so both test methods gain `throws Exception`. Once the calls are replaced, `BillingHelper` may no longer be used in this file, so its import needs a look. The same replacement goes into `PhoneLocationFragmentTest`. The assertions in the tests stay as they are. What they should pin down is the PRO-dependent UI, not the purchase mechanics.